The account model has no place for two values the server now sends at login: the profile value and the billing server's report on whether the licence includes the secure pack. Without them, the app cannot decide whether to offer in-app licence renewal. The account should keep both and answer whether renewal is available. It should also follow the relocated FYEO time and TTL tables.

UserAccount holds login, JID, history modes and the PIN hash, but nothing for the profile value or the secure-pack status. So the code that parses the server response has nowhere to put them, and the renewal screen cannot ask the account. I plan to add a String profileValue and a Boolean securePack, each with a setter, plus an isRenewable query. I am using a boxed Boolean on purpose. A primitive would default to false, and an account that never got a billing answer would then look the same as one the server explicitly reported. With the boxed value, renewal is offered only when the reported value is exactly FALSE. A null value, meaning no report yet, stays not renewable, and so does TRUE.

The FYEO and TTL tables now live in a new AppConstants under the constants package as FYEO_TIMES and FYEO_TTLS. getFyeoTimeIndex and getFyeoTtlIndex need to read their lengths from there. Their clamping to the range 0 through length minus 1 stays as it is. The import in this file probably also needs to point to the new package, as Contact's does. The callers that parse the server response and show renewal still need to be wired to the new setters. A test should cover isRenewable for null, TRUE and FALSE. It should also check that the index getters clamp negative and oversized stored values against the new tables.